Several test classes each build their own temporary copy of the stub server's data directory with one file swapped out, repeating the same copy-and-overwrite code. I want one shared way for tests to do this, so the stub data setup stays consistent and easy to change.

In ListTest the vehicle-list test creates a temp "data" directory and copies cities.json and message.json from stubs/data. It then writes its generated vehicles.json and starts StubServer on that directory. RulesTest does the same thing inline. MapScreenTest already has a private data(file, text) helper that copies all three files and overwrites the named one. I'll move that helper into the Phone test utility class as a package-level static and have all three tests call Phone.data.

The shared helper copies vehicles.json too and then overwrites it. The result should match the inline version, since the write replaces the copy. Phone needs the IOException and java.nio.file imports. ListTest and RulesTest drop Files, Path and Paths, and MapScreenTest keeps Path for its loop. The existing tests should still pass unchanged, which shows the server sees the same data as before.